The My Appointments screen tests never check the Track dialog. That dialog tells a patient how long is left before an appointment, greets them by name and shows the appointment time. It should be covered, including that closing it brings the appointment list back. Two existing problems weaken the suite. Appointments a test adds stay in the shared stub server's store and leak into later tests and their counts. The member-name check only looks at whichever cards happen to be on screen, and it expects an upper-case name.

Today the tests drive the dashboard's appointments fragment against a stub server. They add appointments through `addAppointment` and find a card by its date and hour using the `card` helper. `tearDown` only clears the symmetric key. Any appointment a test puts into `server.store().appointments` stays there for the next test. The store is shared, so later assertions that compare adapter counts with `count(5001, true)` and similar still hold, because `count` probably reads the same store. But each test's starting state then depends on the tests that ran before it, and an old appointment at a nearby time could match `card` before the intended one.

I want cleanup that is tied to the ids these tests choose. The server's own appointments start at 10001, so a fixed floor below that, 9600, marks the test-added ones. `tearDown` can then remove every appointment whose id is at or above it. The store is touched from the server's threads, so the removal runs inside `synchronized (server.store())`. That is probably the same lock the server uses, and it is worth a quick check. Clearing the whole list or rebuilding the store would also work, but it would throw away seeded data other tests rely on.

The member filter check loops over `upcoming().getChildCount()`. That only sees views the RecyclerView has laid out. Cards off screen are never checked, and an empty layout passes without checking anything. I'll add a `cards` helper. It scrolls to each adapter position, idles the main looper and collects each holder's item view, the same way `card` already walks the list. The expected text changes to "For Meera Patil". Once every card is really examined, the title-cased form is what the adapter should be showing, though I should confirm against the adapter's formatting.

The new test books a confirmed appointment 31 minutes out, with the time truncated to the minute so the displayed hour is exact. It opens the card's options, taps the track entry and finds the dialog by its tag "TAG_Track_Dialog". It waits until `time_left` is filled in. The remaining time can drop to 30 if a minute boundary passes between booking and rendering, so the assertion accepts " 30 min" or " 31 min" as a pattern rather than one string. The text begins with a space, and the pattern should match it exactly. The test also checks the greeting "Hi Ravi Patil," and that `appointment_time` matches the booked hour in the "hh:mm a" format and default locale that `card` already uses.

Closing matters too. The test cancels the dialog and waits until `getDialog()` is null and the upcoming list is back to its full count. It then asserts that `mActivity.mCurrentVisibleFragment` is the appointments fragment again, so dismissing the tracker leaves the user on the list rather than some other screen. The appointment it adds uses id 9603, which is above the floor, so `tearDown` removes it.

While touching `card`, I'll drop the `seen` string it built for the failure message. It was debugging scaffolding, and listing every card made failures noisy. The error now just names the date and hour it looked for. The hour comparison goes through the shared `text` helper, but the rule is the same: past cards show only the date, so a missing hour view still matches on the date alone.